Picking a gallery image in the image picker dialog can crash or misbehave when the media query returns an empty cursor or no data column. In that case the picker should quietly do nothing, and the cursor should always be closed.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the column index and calls getString. If the cursor is empty, or the provider doesn't expose the DATA column, getColumnIndex gives -1 or the cursor has no row. getString then throws. Even when it doesn't throw, picturePath can stay null and flow into the copy into photoFile further down. The cursor is also only closed on the happy path.

I'll wrap the read in try/finally so close always runs. I'll read the value only when moveToFirst returns true and the column index is non-negative. After that, if picturePath is still null, whether from a null cursor or no usable row, I'll return early rather than continue into the copy and crop logic. Returning is simpler than adding a fallback such as opening an input stream on the uri. That fallback may be worth a look later.

A test should cover three cases: an empty cursor, a missing column, and a null cursor. In each one the method should return without an exception, and in the first two the cursor should be closed.